The card swiping screen and the favourites screen use names that say the wrong thing about what the code does. The share handler is called as if it only targets WhatsApp, but it opens the general share chooser for any app. Its image-name parameter has a typo. The share intent carries a stray "1" suffix. The adapter's list of wallpaper cards is called a parking list. The favourites loader calls a drawable id a book id. These names mislead anyone reading or changing the code. I want names that match what each thing holds or does, with behaviour left exactly as it is.

Today SwipingCardsActivity has a private method OpenWhatsappSharing(int Image, String ImageNmae). It decodes the drawable resource into a Bitmap and writes it into the media store through MediaStore.Images.Media.insertImage, passing the name as the title. It then builds an ACTION_SEND intent of type image/jpeg, attaches the resulting Uri and a Play Store link as text, and starts a chooser titled "Select". Nothing in that restricts the target to WhatsApp, so the name promises something the code does not do. The parameter name ImageNmae is a typo, and shareIntent1 has a suffix with no shareIntent0 or shareIntent2 beside it. I'm renaming these to OpenImageSharing, ImageName and shareIntent. Inside the method, only the names change.

The inner adapter MyAppAdapter keeps its data in a public field called parkingList. The name is unclear for a wallpaper card deck. Every use reads a DesignDetails card: getCount, the Glide load in getView, the "n/total" counter, the favourite check against the database cursor, and the insert, share, wallpaper and delete click handlers. Calling it cardList matches what it holds. I'll rename the constructor parameter from apps to cards and update the doc comment, which points out that cardList and DummyList both refer to the caller's list, not copies. That aliasing stays as it is. This is a pure rename, so I won't change it here, even though having two names for one list is odd.

I considered going further and cleaning up other capitalised names like DummyList, Id_Favourite, SizeofList and CountAdd. I'm holding back on those. They touch more of the class, and keeping this change to the clearly wrong names makes it easy to review as behaviour-neutral. Because parkingList is public, I need to check that nothing outside the adapter refers to it by that name before renaming. The compiler will catch any leftover reference anyway. OpenWhatsappSharing is private, so only the share click listener in getView calls it, and that call gets updated. The comment above the listeners that mentions the field name also needs updating so it doesn't point at a name that no longer exists.

In FavouritiesActivity, the cursor loop reads the "LargeImageUrl" column as an int into a local called IbookId. It then passes that to setLargeImage. The nearby comment already says the value is a drawable id, so renaming the local to largeImage makes the loop read the same as the matching check in the swiping adapter, which already uses largeImage for the same column.

There are no edge cases in the usual sense, because no logic moves. The behaviours I must leave alone are these. The share path still catches every exception and only prints it, including when insertImage returns null and Uri.parse fails. The favourite check still compares ints. The click listeners still capture the position from the current getView call.

For tests, a build alone shows the rename is complete. Beyond that, a check should confirm that tapping share on a card still opens the chooser with an image stream and the store link. It should also confirm that the card counter still shows the remaining count over the starting size, that adding and removing a favourite still toggles the two heart buttons, and that the favourites screen still lists the saved drawables.